When a user signs in with Facebook and the Facebook profile provides no email, the verification screen asks them to type one. They then confirm their mobile number by OTP. After sign-in finishes, the session still holds the empty email from Facebook, and the address they typed is lost. The session should keep the email shown in the field at submission, so later screens have the user's real address. This should be covered by a test.

In FBMobileAndOTPVErifiedActivity, after a successful OTP check, the code creates the session with the returned user id. It saves the name, then saves `email` taken from the intent extras, then the mobile number from `binding.edtFbmobileno`, and calls finish(). The existing comment says it plainly: a typed address goes out only with the OTP request. So when Facebook gives no email, the extra is empty and that empty value ends up in the session, even though the user filled in `fbUemail`. The fix is to store `binding.fbUemail.getText().toString()` instead, the same value sent with the OTP request. When the extras do carry an email, the field probably already shows it, so that case should come out the same. I want to check that the field is actually prefilled from the extra before I rely on that. The mobile number is trimmed but the email currently is not. I'll leave the email untrimmed so it matches what the request sends.

In SignInJobsTest I'll add a test. It creates a social user through `user/sociallogin` and opens the activity with an empty "email" extra. It types "mira@example.com" and a mobile number, requests the OTP, and waits for `ll_fbotp` to become visible. Then it enters `otpFor(mobile)`, submits, waits for the activity to finish, and asserts that `session().getSingleField("email")` equals the typed address. The test needs an import for org.json.JSONObject.